The app cannot talk to the SC400 machine over Bluetooth. The BLE manager's service, characteristic and descriptor identifiers and the pairing confirmation texts are all blank. The scale and status commands, such as querying status, reading or resetting the scale, the calibration steps and reading the NTC temperature, write empty payloads. So connecting, subscribing to notifications, pairing and every machine command fail or do nothing. The manager should use the machine's real UART service profile, recognise its pairing replies, and send the correct command bytes, so a paired machine can be queried and calibrated from the app.

Right now every profile constant in SC400BleManager is an empty string: UUID_SRV_NUS, UUID_BLE_CCCD, UUID_CHR_RX, UUID_CHR_TX and UUID_CHR_ST. The pairing markers PAIRING01_OK and PAIRING02_OK are empty too. Each command method (queryStatus, readScale, resetScale, standardizationScale, startStandardizationScale, outStandardizationScale, readNTC) builds an empty byte array and passes it to FastBleHelper.write against UUID_SRV_NUS and UUID_CHR_TX. An empty UUID string cannot resolve to any service or characteristic on the device, so lookups fail. Even if they did resolve, a zero-length write carries no command. Only PAIRING_CMD (0x70) and DATA_CMD (0x08) already hold values.

The machine exposes a NUS-style UART service, so I am filling in its service UUID and the three characteristics under it. TX is the one the app writes to. RX and ST are notify characteristics; I am noting that in the comments, because the RX/TX naming alone does not make the direction obvious. The CCCD is the standard 0x2902 client configuration descriptor written out in full 128-bit form, which is what enabling notifications needs. I am keeping these as strings rather than switching to UUID objects, since the existing write calls already pass strings. The pairing markers become the literal texts "pairing01ok" and "pairing02ok"; these are probably compared against what arrives on a notify characteristic during pairing, and that comparison still needs a look.

For the commands, I am building each payload from DATA_CMD followed by a sub-command, instead of repeating 0x08 as a literal. queryStatus sends DATA_CMD then 0x01, and readNTC sends DATA_CMD then 0x05. The scale family shares 0x03 as its second byte and picks the action with a third byte. readScale is 0x01, resetScale 0x02, startStandardizationScale 0x03, standardizationScale 0x04 and outStandardizationScale 0x05. That order does not match the order of the methods in the file, so I have to be careful not to swap start and standardize. The intended calibration flow is start, then standardize, then leave.

Other places also need checking. Whatever parses the replies on RX and ST has to agree with these command codes. The notify setup has to use the CCCD and the two notify characteristics rather than TX. Anything that matches the pairing strings should compare the same case and spelling. The backend work elsewhere, such as the configurable base URL and the new entity classes, is separate from this and does not touch the BLE profile.

A test should pin down the exact bytes each command method hands to the writer, including length, so a two-byte status query never grows a stray third byte. It should also cover the three-byte scale commands carrying the right selector. It should check that every UUID constant parses with UUID.fromString and that TX differs from RX and ST. Finally, it should check that the pairing constants match the literal replies the device sends.